The class that keeps the SDK's report outbox holds its state in static fields named e, f and g. Someone reading how reports are written to files, listed oldest first and posted to the server has to keep referring back to the field comments to know which letter is the folder, which is the server address and which is the last timestamp used for a file name. I want these fields to carry descriptive names so the outbox code reads on its own. Nothing the SDK does should change. The public methods must keep their names and signatures.

Right now v keeps three pieces of static state. e is the private "nms" directory that b(Context) binds. f is the report address read from the "com.welvarix.ssdk.URL" meta-data, and it stays null when that meta-data is missing. g is the last millisecond stamp used to name a report file. a(String) bumps g to the larger of the current time and g + 1, then writes the report as g + ".json". b() lists the .json files in e and sorts them. a(List<File>) posts each file to f and returns at once when f is null. The logic is fine. The problem is that e, f and g say nothing, so every use of them needs a look back at the Javadoc. In a(String) especially, the ordering trick is hard to follow.

I'm renaming them to outbox, url and lastStamp. Every read and write moves with the rename, and each condition stays exactly as it is: the null checks, the Math.max expression, the file name and the listFiles filter. I'm leaving the method names a and b alone even though they are just as opaque. Their callers probably live in other classes, such as the v.a() call in d, so renaming them would spread well beyond this cleanup. The fields are private, so renaming them only touches this class. The same kind of field renaming is going on in d, C, Q and c$b.

One thing to check is that url doesn't clash with anything. It differs from the java.net.URL class only by case, and new URL(url) still resolves correctly. No local variable in these methods shadows any of the new names. A test should confirm that behaviour hasn't changed. Two reports written in the same millisecond should still get distinct file names that sort in the order they were written. b() should return files oldest first. Sending should do nothing when the URL meta-data is missing, and a(String) should do nothing before b(Context) has been called.